When a feedback request fails, the feedback popup still shows the "sent" toast and closes, so the user's typed email, title and message are lost without a word. A failed send should instead show an error and keep the popup open with the text in place, so it can be sent again.

Right now `Request.feedback` calls `executePost` and throws its result away, always returning null. The feedback task's `doInBackground` fills `answerParams` and then also returns null. Because of that, `onPostExecute` never looks at an outcome. It always shows `fragment_popup_feedback_sent` and closes the activity if it still exists. The user has no means to tell whether the message got through.

I'll have `feedback` pass the `executePost` answer back. The task will return `answerParams` when that answer is non-null and null when it isn't. In `onPostExecute`, a null result shows `local_error` and returns early, leaving the activity and fields untouched. The rest of the app probably uses a null post result to mean failure, but I need to check `executePost`. In `PopupsTest`, I'll drop the feedback endpoint in `StubServer` and assert three things: the error toast appears, the activity is not finishing, and a resubmit of the same text succeeds and is recorded.